Local variables in QuitDialog's view-building methods use the "m" prefix, as in mTitleView and mContentView. That prefix normally marks member fields, so readers may take these locals for dialog state. I want these locals renamed in line with the project's naming convention, without changing how the dialog looks or behaves. The point is to keep the code readable and consistent with the other dialogs.

Right now createTitleView builds a RelativeLayout named mTitleView, sets its layout params from R.dimen.quit_dialog_title_view_height, adds the close icon and returns it. createContentView builds a horizontal, centered LinearLayout named mContentView holding the content text view. Both names carry the "m" member prefix, but each object is held by a plain local that only lives inside its factory method. That makes it look like the dialog keeps references to these views when it doesn't. The fix is a pure rename to titleView and contentView. I'm not promoting them to real fields, because nothing outside these methods needs the references, and keeping them local keeps the dialog stateless.

The same kind of misleading local names turns up in the other dialogs being cleaned up alongside this one. PayDialog has mInfoView and mInfoTextView. SuperviseDialog and CheckResultDialog reuse a copied loadingTextParams name for params that have nothing to do with loading. I'll rename those to match, so the convention holds across the SDK. There are no edge cases: the names are method-scoped and nothing else refers to them. Compiling is enough to check it, and a quick visual check that the quit dialog's title and content render as before is all a test needs to cover.